The results screen creates an inline adaptive banner ad, but the banner is never destroyed when the activity goes away. Each visit can leave an AdView and its resources alive after the screen closes. The banner should be released together with the activity.

Right now onCreate builds the AdView as a local variable named bannerAd, sets its AdListener and presumably adds it to adContainer. Once onCreate returns, the activity keeps no reference to it. onDestroy only calls super, so nothing ever calls destroy() on the ad. The AdView can then outlive the activity and probably hold on to its context and loading work. The fix is to keep the banner in a field and call destroy() on it in onDestroy, before super.onDestroy(). I could try to find the view again inside adContainer, but a direct field is simpler and doesn't depend on how the container is built.

The field can still be null when onDestroy runs, for example if the activity finishes before the ad setup code is reached. So I guard the call with a null check. Pausing and resuming the ad in onPause and onResume would fit the same pattern, and it is worth checking whether that is wanted. A test should open the results screen, destroy the activity, and confirm that destroy() is called on the banner. A second case should confirm that onDestroy does not crash when no banner was ever created.